When I type an address and city into the station search and start a search, the app freezes until the address lookup finishes. On a slow or missing connection this can take several seconds, and it can even trigger an "application not responding" prompt. The lookup that turns the address into coordinates currently runs on the main thread, and the search request is sent only after it returns. Searching by a typed address should keep the screen responsive while the coordinates are found, and the search itself should still run with the coordinates that were resolved.

Right now, in the search handler of WyszukiwarkaFragment, after the analytics event is sent, the code checks for a typed address and city, a present Geocoder, and that the data did not come from GPS (`daneZGPS`). If all hold, it calls `Geocoder.getFromLocationName` with the address, city, voivodeship and "Polska", and writes the first result's latitude and longitude into `dane.szerokosc` and `dane.dlugosc`. Then, when `dane.adres` and `dane.paliwo` are set, it builds the list of `NameValuePair` parameters and starts `WyslijZapytanieAsyncTask`. The geocoder call is blocking network I/O, and it runs on the UI thread. That is where the freeze comes from.

I will move the geocoding into a local `AsyncTask<Void, Void, Void>` declared inside the handler, so it can still reach `dane`, `context`, `daneZGPS` and `ustawienia` the same way the current inline code does. `doInBackground` keeps the same condition and the same geocoder call, including the IOException logging. `onPostExecute` builds the request parameters and starts `WyslijZapytanieAsyncTask`. The order matters: the coordinates have to be written before the parameter list reads `dane.szerokosc` and `dane.dlugosc`. Building the parameters in `onPostExecute` keeps that order and keeps the second task started from the main thread.

One alternative is to launch the geocoding task and block on `.get()`, the way the editor's Nominatim fallback does. That would bring back the UI stall, so I won't do it. A callback interface is another option, but it adds structure that a single-use local class does not need. When the GPS branch applies, or when Geocoder is absent, `doInBackground` does nothing, and the search still goes out with whatever coordinates `dane` already holds. The flow stays uniform for both cases, at the cost of one trivial thread hop. The parameter names and defaults stay exactly as they are now.

There are edge cases. If the geocoder returns an empty list or throws, the coordinates keep their previous values, and the search runs with them, which is the same as today. The `Log.e("geocoder", e.getMessage())` call could receive a null message. I'm leaving that alone because the current code already does it, though it probably deserves a look. If the fragment is detached before `onPostExecute` runs, the search task still fires. Whether `WyslijZapytanieAsyncTask` handles a missing activity needs checking. Two quick taps could start two geocoding tasks that both write to `dane`. That is harmless in the sense that each search is sent, but it probably needs a look too.

The editor fragment has the same blocking geocoder call in its OK handler, so I'm converting that to background geocoding as well. There the flow differs: after the lookup, OK is triggered again with the address ready, and a flag marks that the address was already geocoded for that click. The fuel price dialog is changing alongside this: its cursors get closed, the fuel counts stop growing every time `onStart` runs, and network errors are recorded. These are related fixes, not part of this one.

A test should show that a search with a typed address does not block the main thread. It should check that the request goes out with the geocoded latitude and longitude when the geocoder returns a result. It should check that the request goes out with the existing coordinates when the geocoder fails or the data came from GPS. And it should check that no request is sent when the address or fuel is missing.